The EMF pie record writer expects every pie record to be a generic triple-rectangle record. Pie records are really arc-shaped records, carrying bounds plus start and end points. The writer should take them as arc records so that pie records serialize correctly and the metafile model stays consistent.

PieRecordWriter writes the header first. It then casts the incoming MetaRecord to TripleRectRecord and writes getBounds with QuadShortWriter, then getStart and getEnd with UnsignedPairWriter. The fields it reads are bounds, a start point and an end point, which is the shape of an arc record. If pie records are now built as ArcRecord, probably because other files in the same change point pie, arc and chord at that type, then the cast to TripleRectRecord fails at runtime. I switch the import and the cast to ArcRecord and keep the write order and the writers as they are. The output bytes stay the same as long as ArcRecord exposes getBounds, getStart and getEnd with matching types.

I still need to check that ArcRecord really has those accessors with the same types. I also need to look at the arc and chord writers, and at whatever reads pie records into the model, so that all of them agree on the record type. A test should round-trip a pie record and confirm two things: no ClassCastException occurs, and the bounds, start and end values come back unchanged and in order.